When a playback profile is applied, the code that builds the status message keeps the chosen profile's display text in a local named `stateStr`. The name says "state" but the value is a profile label, which misleads readers. Rename it to describe what it holds, with no change in behavior.

In the method that applies a playback profile, the code shows the status area and sets the title to "Aplicando perfil". It then picks a display string with a nested ternary: "antispoiler" gives the rocket label, "economy" gives the phone label, and anything else gives the shield "Estabilidade" label. That string goes into `statusMessage`, and a `PlayerActionTask` with code 3 is posted after 220 ms. The local holding this string is called `stateStr`. That suggests player state, but the value is only a human-readable label for the profile.

I am renaming it to `profileLabel` and changing nothing else. The ternary, the emoji escapes, the fallback to the stability label for unknown profiles, and the delayed task all stay as they are. I could pull the mapping out into a helper, but that is beyond a naming fix. The variable is local, so nothing else needs to change. No new test is needed, because the text shown for each of the three profile cases stays identical.